WelcomeActivity has no static sayHello helpers, while the other activities in the app are gaining them. Callers need to call WelcomeActivity.sayHello01 through sayHello10 with any argument, including null, and get one "Hello" line each, so every activity offers the same greeting entry points.

Right now WelcomeActivity only has onCreate. It calls super and then sets the activity_welcome layout from the R class of cn.cyrenia.ckj11272823. There is nothing a caller can use to print a greeting. The other activities are getting numbered sayHello methods, so this class needs its own set of ten. I am making them public static so callers need no Activity instance or lifecycle. The args parameter is never read, so null and an empty array behave the same, and I say so in the doc comment. On Android the System.out output probably ends up in logcat.

I am adding the methods after onCreate. The trailing "//end method onCreate" comment will then sit on the last method's closing brace, so it is worth a look. A test should call each of the ten methods with null and with an empty array, and check that standard output gets exactly "Hello" plus a line break, once per call.